AudioRecorderVisualization gets its paint colour through project-local helpers, ContextSupport and ColorResolver. The view should resolve R.color.branding_primary with the standard AndroidX support library call. That keeps it consistent with other code moving to standard library APIs, and leaves less custom glue to maintain.

In its constructor, AudioRecorderVisualization creates a Paint and sets its colour with ColorResolver.getColor(viewContext, R.color.branding_primary). Just before that it reads ContextSupport.lock into a local variable that nothing uses. Both come from project-local packages, content and compat, and their purpose is unclear. Other classes in this effort are moving from opaque types to standard kotlin.coroutines and kotlin.Unit names, so this view should move to the standard Android call too. ContextCompat.getColor(Context, int) from androidx.core.content takes the same arguments and returns a resolved colour int. I would not keep ColorResolver as a thin wrapper, because it adds nothing. The unused lock read can simply be dropped.

The rest of the constructor stays the same, including the Intrinsics null check and the stroke width of 1.0f. I still need to confirm that androidx.core is a dependency of this module. I should also check whether ContextSupport or ColorResolver have other callers before deciding whether they can go. A test should verify that paint.getColor() equals the resolved branding_primary colour.